Every indicator adapter built on ScrollIndicatorView.Adapter names its hooks differently: bind, click and programmatic selection each go by several names. That makes the adapters hard to compare and maintain. All of them should follow one shared contract with the same names for the same roles, and behaviour should stay the same.

In NativeIndicatorAdapter the three overrides are setSelectedPosition, onBindViewHolder and onItemSelected. The sibling adapters fill the same roles under other names, such as selectPosition, moveToPosition, onBindItem, bindIndicator and onIndicatorClick. onBindViewHolder is the worst case here, because it reuses RecyclerView's own method name with a loosely typed ViewHolder. I am settling the base class on three names: bindItem for binding a row, onItemClick for a user tap, and onSelectionChanged for selection set in code. Each subclass then only renames its overrides. Adding bridging defaults in the base for the old names would keep every variant alive and hide the inconsistency, so I am not doing that.

The method bodies stay as they are. The null-titles early return still guards programmatic selection, and the click path still has no range or same-position check, so a repeated tap still fires the listener. Every other subclass of the adapter has to be renamed along with the base, including the topic and research adapters. Probably some callers that invoke these hooks directly still need a look. A test should confirm that taps reach onItemClick and programmatic selection reaches onSelectionChanged, and that rows still bind with the correct selected styling.